The dashboard day section still calls Kotlin runtime helpers through short, unclear aliases: xa.n_2.h0, xa.x_2 and wa.m_2.a. Other files have moved to the real Kotlin standard library names, and this one should do the same so it reads consistently and stays maintainable.

When there is no usage, this composable builds one empty DashboardHourlyUsage per hour across the range 0 to 24 and passes that list to HourlyBarChart. Sizing the list goes through xa.n_2.h0. Each hour is read by casting the iterator to xa.x_2 and calling nextInt. At the end, the lambda returns wa.m_2.a. Judging from the companion files, these are probably collectionSizeOrDefault with a default of 10, IntIterator and Unit.INSTANCE. Those files already swap wa.m_2.a for kotlin.Unit.INSTANCE, kb.a for Function0, kb.c_2 for Function1 and lb.m_2.a for Intrinsics.areEqual.

I'm replacing the three uses with the fully qualified Kotlin names, so behaviour should not change. The loop guard still reads the field j on a qb.e_2 cast, and the class still implements kb.f_2. Both are left as they are here, though they probably need the same treatment later: Function3 with an invoke method, as NineKeyPanelContent now does. A test should check that the empty branch still produces one zero-value entry per hour in ascending order, and that the lambda returns Unit.